The EOS send flow in the wallet jobs test only covers signing while the key store is still unlocked: it taps Confirm on the signing screen and expects the request to finish. In real use the key store can lock in the meantime, so Confirm has to ask for the PIN first. We want the test to cover that path end to end with real touches. The PIN pad must cover the signing sheet and take taps aimed at the sheet, a stray tap must not open a second PIN step or end the screen, and entering the right PIN must still complete the send.

Today the test reaches the signing activity through openStarted and calls tap("Confirm") on it. It then waits for the activity to finish and returns its result to the send screen. The stored key is still usable at that point, so the PIN path is never exercised. The shared enterPin helper presses digits with performClick. That calls the click listener directly, skipping hit-testing, so it would pass even if the pad were hidden behind the sheet or never laid out. For a test about which view receives a finger's touch, that is the wrong tool.

To reach the locked state I clear the key store right after the signing screen opens. I get it through EntryPointAccessors with RootActivity.KeyStoreProvider, the same Hilt entry point the app uses, so the test acts on the real instance and does not need a seam of its own. I wait until the screen shows "Confirm", then touch R.id.confirm_button with a dispatched touch rather than a click. I then wait for the pad under R.id.unlock_background, using a visible R.id.button_1 as the sign that it is up. I take a screenshot named "eos-send-pin-step" so the covering layout can be checked by eye as well.

The edge case I care about is a second tap at the sheet's Confirm while the pad is showing. I read that button's location in the window and send a touch at its centre through the decor view with touchAt. That goes through normal dispatch, so whatever sits on top gets it. Afterwards unlock_background must still have exactly one child, meaning no second PIN step was stacked, and the activity must not be finishing. If the pad let touches fall through, either assertion would probably catch it. Only then does pinStep.enterPin("123456") run, and the existing wait for isFinishing, returnResult and the "Transaction success" check stay as they are.

That means enterPin has to tap like a finger too, so I switch it from performClick to touch. I also tighten its wait to require width > 0 as well as isShown. A view can count as shown before layout gives it a size, and a touch aimed at a zero-size view would miss. The other callers of enterPin now go through real dispatch as well. They probably still pass, but that needs a check. The test file needs new imports for ViewGroup, EntryPointAccessors, enterPin, screenshot, touch and touchAt.